The friend-select screen loads its follow list through GroupChatApiService.getFollowUserLists2, an oddly numbered duplicate of the follow-list call. The presenter should use the canonical getFollowUserLists entry point instead, so there is one follow-list API to maintain and the screen behaves as it does today.

Today loadFollowList in FriendSelectPresenter forwards followType, pageCursor, pageSize, searchKeyword and a fixed fifth argument of 1 to getFollowUserLists2. It passes a SimpleHttpCallback<UserFollowBean> that hands the bean, possibly null, to mView?.getUserFriendsSuccess and calls mView?.getUserFriendsError on failure. The "2" suffix gives no hint of how it differs from getFollowUserLists. Routing through the plainly named method makes the presenter depend on the single API the service is meant to keep. The arguments, the fixed 1 and the callback wiring all stay as they are.

This only works if getFollowUserLists in GroupChatApiService accepts the same five parameters and callback type. The service probably changes alongside this, and I still need to check that signature and look for other callers of getFollowUserLists2 before it can go. A test should pin down that the same arguments, including the fixed 1, reach the service. It should also confirm that a null bean still reaches getUserFriendsSuccess and that nothing is delivered when mView is null.